Several server-backed tests each build and send their own ProcessJourneyRequest to upload a journey. HistoryTest, BluetoothJourneyTest and PointsTest each carry a copy of the setup, and the copies have drifted: the PointsTest one never sets the app id. Uploading a journey of the logged-in user from a test should work one way everywhere, through a shared helper in the common test base. That way the tests agree on what an upload means and new tests don't paste the block again.

Right now HistoryTest builds a ProcessJourneyRequestModel with zero minutes to trim, its points and the app id from UserModel. It wraps that in a ProcessJourneyRequest with encryption on, catches the reply through a handler into a one-element array, runs it on the Robolectric application, waits, and checks that the error status code is -1. BluetoothJourneyTest has a private upload that does the same, and PointsTest has its own private send plus a journey builder that skips setappId. I'll move send into ServerTest as a protected static helper and add uploadJourney there. It takes a list of telemetry points, fills in trim, telemetry and app id, and returns the error code. Taking a List instead of varargs fits HistoryTest and PointsTest, which already build lists. BluetoothJourneyTest can wrap its arrays with Arrays.asList.

In HistoryTest the whole block becomes a single assertion on uploadJourney(points). After that the UserModel, ProcessJourneyRequestModel, BaseRequest, ProcessJourneyRequest and RuntimeEnvironment imports are no longer used and should go. The helper copies the points into a new ArrayList, so callers can pass lists they don't own. For PointsTest, setting the app id now is a small change in behaviour that should still pass; that needs a run. Nothing new needs testing. The existing assertions are the check: -1 for good uploads, 601 for the too-short journey, and one stored journey after the duplicate upload.